Saving parking-climate timer settings can fail when a steering-wheel or seat heating intensity holds a number the generated intensity enum does not recognise. Instead of sending the request, the mapper to the remote proto breaks. Any integer intensity in the domain TimerSettings should reach the remote service unchanged, so saving settings works for every value the car may report or accept.

Right now `toProto` turns each heating intensity, for the steering wheel and the four seats in `DalriVoIntensity`, into an enum with `Intensity.forNumber` and passes that to the enum setters. `forNumber` probably returns null for a number with no matching constant. Handing null to a generated setter most likely throws, so one unexpected intensity aborts the whole settings request. I could clamp or default unknown numbers to some enum constant, but that would quietly change what the user picked. The builders now have int-taking `...Value` setters: `setSteeringWheelHeatingIntensityValue` on the timer settings builder and the four seat `...Value` setters on `DalriVoIntensityBuilder`. They write the raw number into the message, which is the usual proto way to keep unrecognised enum values. So I switch all five fields to those. The Celsius and compartment-temperature handling stays as it is.

A test should build a repository whose mocked service records every `SetParkingCyviVexSettingsRequest` and answers with success. It should then save `TimerSettings` whose `HeatingPoints` carry intensities, and assert that the captured request holds the exact numbers on each seat and on the steering wheel. Ideally one of those numbers has no enum constant.